The establishment list gets wrong when a server-side search is involved. When the first page of search results arrives, the locally stored establishments are wiped and replaced with only the matches. A later new search then filters that narrowed set locally instead of asking the server again. Searching should leave the stored full list alone, and searches after a server search should go to the server.

Today, when a non-empty page arrives with page == 1, the handler deletes every Establishment row not referenced by OfflineCapture and stores the fresh list. It does not check whether that page came from a search, so a server-side search for a term rewrites the local cache with just the matches. Separately, search() only restarts from page 1 on the server when page > 1 and caching is on. After a server search returns a single page, page stays at 1. The next query therefore falls through to local filtering of whatever rows are loaded, which are only the previous search's matches.

The fix has two parts. I gate the cache replacement on page == 1 and an empty searchText, so only an unfiltered first page replaces the stored list. I also widen the server-restart condition in search() to page > 1 or a non-empty searchText, still requiring isCacheEnabled and a network, so any search that follows a server search hits the server again.

An edge case is that a null query keeps the previous searchText, so the server path stays active until searchText is cleared. Clearing it probably needs a check that the unfiltered reload happens and refills the cache. Tests should pin down that a first page of search results leaves existing Establishment rows intact. They should also show that a second search after a server search triggers a server request from page 1.